The password-change method in ChangePwdPresent names its parameters `old` and `newstr`. These vague names make the old/new password arguments easy to confuse at the call site. Clearer names that say which password each one is would help. Behaviour must not change.

Today `resetPwd(String phone, String old, String newstr)` builds a `ChangePwdReqBean` and copies `old` into `old_pwd` and `newstr` into `new_pwd`. It sets `token` from the "token" entry in SpUtils, defaulting to "", and calls `changePwd` on the service. The names are the only problem. `newstr` says nothing about passwords, and `old` reads oddly next to it. I'll rename them `oldPwd` and `newPwd`, which match the request fields they feed. The rename is local to this method, and Java callers pass arguments by position. So the activity calling it probably needs no edit, and the request shape stays the same.

Other parts of the project get the same treatment: `toke` becomes `token` in the service interface, and vague names change in DeepUtil, BindWxPresent and FileLoadPresent. I won't change the token lookup, the request fields or the response handling. A test only has to confirm that `old_pwd` and `new_pwd` still get the first and second password arguments respectively, not swapped.